The panel for choosing products inside a menu is called QuantityDialog. That name is misleading: the panel lists a menu's products to tick and offers Salveaza, Adauga and Renunta, and the quantity is only one part of it. Rename the panel so its name says what it is, keeping its behaviour exactly as it is today.

QuantityRefreshListener holds a QuantityDialog and, when the button fires, calls QuantityDialog.addAndContinue on it. After that it parses quantityField.valueS into dialog.quantity if it is a valid integer, and otherwise falls back to 1. Once the panel class is renamed to MenuDialog, every reference has to follow: the field type, the constructor parameter and the static call. Otherwise this file stops compiling. The same holds for QuantityConfirmListener, RefreshCloseListener and both MenuOrderListener variants. In MenuOrderListener I also rename the local quantityDialog variable to menuDialog so it reads consistently.

This is a pure rename, so I leave the call order as it is. Here the dialog step runs before the quantity is read, while the confirm listener stores the quantity first. The fallback to 1 also stays. The field names quantity, cancel, saveAndQuit and products do not change. Because the class is public, anything else in the project that names QuantityDialog still needs a check. A compile of the whole project is the real test. Beyond that, an existing flow test should show that the "Adauga" path still leaves cancel false and saveAndQuit false.